The parameter names in EventsManager don't match what the values are, and this misleads readers. refreshCache takes a stats token that is compared against the cache's etag, but the parameter is called "path". postEventIds takes an API path, but the parameter is called "url". Rename both so the signatures match the Javadoc and how the values are used. Behaviour should stay the same.

In refreshCache the second argument goes to cache.isEtagChanged and then to cache.updateFromJson as the stored etag. The Javadoc and the inline comment both call it the stats token. The name "path" suggests a request path, so a reader could easily pass the wrong value. postEventIds has the opposite problem. Its "url" argument goes straight to apiClient.objectRequest as the request target next to "POST", and it is probably a relative API path rather than a full URL. Renaming to statsToken and path makes both signatures say what the values are.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no edits. The names also don't collide with any fields inside the method bodies I'm touching. The early return when refreshRequest is non-null, the etag check, and the event_ids/value body all stay as they are. Because nothing in behaviour changes, existing tests should pass unchanged. If a test is worth adding, it should check that a repeated statsToken skips the request, and that postEventIds sends its path argument as the request target.